The wrong-passcode test on the unlock screen only confirms that the keypad shakes and that the screen stays locked. It never checks what the user reads. The test should confirm that the normal "current passcode" prompt is there at first and that the wrong-passcode message appears after a bad entry. Without that, a regression in the feedback text would pass unnoticed.

At the moment aWrongCodeShakesAndStaysLocked opens the lock screen and types "0000". It then asserts that ll_pass_code_circles has an animation attached, that AppStart.settle(lock) returns null, and that the activity is not finishing. None of these cover the text shown to the user. I want two text checks: one before typing, that the screen contains the pass_code_current string, and one after, that it contains pass_code_wrong_highlight_description. I'll read visible text with the existing AppStart.texts helper on the window's decor view rather than looking up a specific TextView id, so the test doesn't depend on which widget holds the message.

The wrong-code message probably gets set by posted work, maybe at the end of the shake animation. So before reading the text I idle the main looper through shadowOf(Looper.getMainLooper()). That needs imports for Looper and assertTrue. I run the idle only after the animation assertion, because idling could finish the animation and clear it, which would make the shake check flaky. The settle and isFinishing checks stay where they are, last in the test.